The keyboard layout class is supposed to be filled from its XML resource by the Simple XML `Persister`. Its fields and its post-load method, however, carry annotations from a local `xml` package and an unclearly named `m_2` annotation. The `Persister` probably does not recognise these, so attributes, row and key lists, skipped fields and the after-load step may not be honoured. The layout should be described with the library's own annotations, and the XML names and optional fields should stay as they are. That way existing layout files keep loading and the post-load setup runs as before.

Today the layout class imports `Persister` from Simple XML, but it describes its structure with `XmlRoot`, `XmlList`, `XmlAttribute` and `XmlTransient` from a package simply called `xml`. The method `onLoadedFromXml` is tagged with `m_2` from `org.simpleframework.xml.core`, and that name tells me nothing about its purpose. The mapping itself is clear enough. The top-level `keyboardLayout` has a `rows` list and a set of integer and float attributes such as `width`, `height`, `marginLeft` and the font sizes. Each `keyboardRow` has a `keys` list plus `marginTop` and `keySpacing`. Each `key` has label attributes, byte codes, the two enum types, spacing and width. The runtime fields like `left`, `top`, `allKeys` and `capsShiftKey` are marked transient.

The problem is that the `Persister` drives its reflection off its own annotation types. Foreign annotations carrying the same names are probably invisible to it, and the unclear `m_2` is probably not the hook it calls after reading. Other classes in the project are being moved onto the real library APIs too. The Dropbox storage, for example, now uses `DbxClientV2` and `DbxCredential` instead of opaque short names. So the right fix is to bind this class directly to Simple XML's `Root`, `ElementList`, `Attribute`, `Transient` and `Commit`.

I could keep the `xml` annotations and try to translate them into the library's model somehow. That would mean maintaining a second vocabulary that only mirrors the library and adds nothing. A straight one-for-one swap keeps every element and attribute name string identical. That matters because the layout XML files on disk must keep parsing unchanged. Every `name = ...` stays exactly as it is. The `required = false` flags on `modeLabel`, `shortModeLabel` and `symLabel` also need to carry over, or layouts that omit those labels would fail to load.

There are a few edge cases. The `zxk` and `vk` attributes map to `byte` fields, and `kType` and `pType` map to the `KeyType` and `KeyPosition` enums. I rely on Simple XML's built-in transforms for primitives and enums, so the enum constant names in the files must match. The transient fields must stay untouched by deserialization; they get computed later. The class comment says `onLayoutComplete` must run with the view size before `getNearestKeys` can return keys. The `Commit` hook only does the post-load pass that walks `rows` and their `keys`. It should run after the lists are populated, which is the library's contract for `Commit`.

Outside this file, I still need to check that the Simple XML dependency is declared in the build. I also need to see whether anything else uses the `xml` annotation package, or whatever `m_2` refers to, before I remove either. The code that invokes the `Persister` on the layout stream deserves a look as well. It should pass this class and not depend on any custom strategy that understood the old annotations.

A test should load a small layout XML through the `Persister`. It should check that the root attributes, row `marginTop`/`keySpacing` and the key attributes, including bytes and enums, come through with the right values. It should check that a key with no `modeLabel` still loads, with that field null. It should check that the transient fields keep their defaults and that `onLoadedFromXml` actually ran after reading. Loading one of the real bundled layouts without error would guard against any name drift.